The scrollable tab row's divider and indicator slots are declared with the suspend function types SuspendFunction2 and SuspendFunction3. These don't match the plain function objects the rest of the tab code passes around. They should be typed as ordinary function types so the pieces line up and callers can pass ordinary lambdas.

ScrollableTabLambda holds edgePadding, the tabs ComposableLambda, a divider, an indicator and selectedIndex. Both divider and indicator are typed as SuspendFunction2 and SuspendFunction3, and the constructor takes them under those same types. These slots are composable content that gets called during layout, not suspending work. The suspend typing is therefore probably wrong. It also forces whatever builds this lambda to hand over suspend function objects, which the slot lambdas probably aren't.

I'll retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 and leave the arity alone. I'll keep the parameter names suspendFunction2 and suspendFunction3 to keep the edit small, even though they now read oddly. The class itself still implements SuspendFunction2, and I'm leaving that as it is. The same two slots also flow through TabsLayoutLambda and TabsPlacementLambda, so their fields and constructors need the identical retyping, or the value can't be passed down without a cast. Any place that invokes divider or indicator needs a look to make sure it calls the plain invoke signature. A test should build a scrollable tab row with ordinary divider and indicator lambdas and check that both are actually drawn.